The vertical scrolling layout starts its animation at most once per instance and never stops it. When the view is detached from its window, for example in a recycled list item or after navigating away, the animation keeps running. When the view is reattached, it stays frozen or shows a stale position. Scrolling should stop cleanly on detach and resume on reattach.

Right now startScrolling guards on the running flag, and nothing ever resets it. The AnimatorSet is a local variable inside that method, so there is no handle left to cancel it later. The result is that a detached VerticalScrollLayout keeps animating in the background. Once it is reattached, startScrolling returns early because running is still true, so the view never restarts cleanly.

My plan is to keep the AnimatorSet in a field so the view lifecycle can reach it. In onDetachedFromWindow I cancel it, put topView's translationY back to 0 and clear running. In onAttachedToWindow I call startScrolling again, but only when animSet is non-null, meaning scrolling had actually been started before. That way a view that never asked to scroll does not begin on its own. Reusing the existing running guard seems simpler than adding a separate state flag, and the comment on it needs updating to match. One open point is whether bottomView also needs its translation reset. A test should detach and reattach the view and check that the animation runs again starting from a zero offset.